Track-info listeners currently double as other callback kinds. A Listener silently stands in for a TrackCallback and drops its errors, and ITrackCallbacks acts as a tag listener that discards the tags it receives. Each listener should serve only its own purpose, so mismatched wiring no longer compiles quietly.

Today TrackCallbacks.Listener extends TrackInfoFetcher.TrackCallback. Its defaults forward onTrackInfo to onTrackInfoLoaded and ignore onError, so any Listener can be passed wherever a TrackCallback is expected, and the error code is lost without notice. ITrackCallbacks extends MetadataTask.TagListener in the same way. Its default onTagsLoaded treats four null fields as an error with a null item. Any other result becomes onTrackLoaded with TrackInfo.empty(), so the title, artist, album and year are thrown away. Because these bridges are inherited defaults, callers can mix the shapes and nothing flags it.

I am cutting both inheritance links and deleting the defaults. Listener keeps only onTrackInfoLoaded, and ITrackCallbacks keeps only onTrackLoaded and onError. I will correct the constructor javadoc and the onError javadoc to match. Any code that passed a Listener to TrackCallbacks, or an ITrackCallbacks to AssetTagReader or RemoteTagReader, now needs a small explicit adapter, and I still need to check each call site. A test should confirm that an adapted Listener still receives TrackInfo.empty() when the page fails.